The portfolio pie chart and its header can drift out of sync. The chart's slice colours are given as a literal list of colour resource ids. The header text colour is looked up from pieColors with an index wrapped at a hard-coded 14. If the two lists differ, or pieColors gets a different length, the header colour no longer matches the tapped slice, or the lookup fails outright. The notification setup also repeats its channel id and uses bare numbers for the importance level and the API level check. I want one source of truth for each of these values so they stay consistent as they are edited.

Today the pie chart's dataSet.setColors receives an inline array of R.color.pccolor1 through pccolor14. The selection listener picks the header colour from a separate field, pieColors, using e.getXIndex()%14. The comment there warns that pieColors must have at least 14 entries. That means two lists and a literal count, all of which have to agree by hand. If someone trims pieColors, the modulo can index past its end. If someone reorders either list, the header colour stops matching its slice. The fix is to pass pieColors itself to setColors and wrap the index with pieColors.length. Then the chart and the header read the same array and the bound comes from that array. I prefer this to keeping the inline list and only asserting the length, because it removes the duplication rather than guarding it. pieColors still holds resource ids, not resolved colours. setColors is still given the application context so it can resolve them, and the header still resolves through getResources().getColor. I should confirm that pieColors is non-empty and in the order the chart used before, so the current visuals don't change.

The notification code has the same problem on a smaller scale. addNotification redeclares the channel id string even though the ChannelID field already holds it, so I point it at ChannelID. imp = 4 becomes NotificationManager.IMPORTANCE_HIGH, which I expect has the same value, and SDK_INT >= 26 becomes Build.VERSION_CODES.O. Neither changes behaviour; both make intent readable. I need to check that NotificationManager is imported.

A test should tap slices at indexes beyond pieColors.length and check that the header colour equals the slice colour at the wrapped index, with no exception. It should also confirm that the notification channel is still created with the same id and high importance on API 26 and above.